The XPML schema has been recompiled: it now has a named job-requirements type, among other changes. The Java interfaces for the XPML document still point at type handles from the old compiled type system. Their static type lookups no longer match anything in it. Loading or parsing an XPML document can therefore fail when a nested type such as Task, Qos, Parameter or JobRequirements is first touched. Please bring the document interface back in line with the current compiled type system. Every document, element and attribute type in it should resolve again.

Each interface in the XPML document hierarchy gets its SchemaType the same way. It has a static `type` field that calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s6BADE9649E5BE07CA0EA554F6468E6D0`, then calls `resolveHandle` with a string. That string is a lowercased name, a four-character suffix and a kind marker such as `doctype`, `elemtype`, `attrtype` or `type`. For example, the top-level document asks for "xpmlcb15doctype". Task asks for "taska807elemtype", and LocalInputDirectory asks for "localinputdirectoryf00eelemtype". The class loader comes from an `XpmlDocumentClasses` holder, with a fallback path, and that part is fine.

The problem is that the schema was recompiled when the job-requirements type was introduced. The type system name stayed the same, but the handle suffixes in the compiled system were regenerated. My interfaces still ask for the old strings. `resolveHandle` probably returns null for a handle it doesn't know. `type` then ends up null or unusable, and the failure only shows when a Factory method or a parse touches that particular type. Because each nested interface initializes its own `type` field, a stale handle in a deep element like PostProcess or Qos can sit unnoticed until a document that uses it comes through.

The fix I want is to replace each handle string with the one the current type system expects. This covers the document type, Xpml, Parameter, PreProcess, PostProcess, Qos, JobRequirements, Task and LocalInputDirectory. I'm keeping the system name and the class-loader plumbing exactly as they are. I considered regenerating the whole source file, but these interfaces carry their own structure, such as the `XpmlDocumentClasses` fallback. A wholesale regeneration would churn all of that for no gain. I also considered looking types up by QName instead of by handle, which would be less brittle. That departs from how every other XmlBeans interface here works, so I'll stay with handles.

The edge cases are all about completeness. Every nested type needs a matching handle, not just the top-level one. Attribute types count too; in sibling files the CopyCommandType location attributes use `attrtype` handles. A single missed handle won't break compilation. It only breaks at runtime, at class initialization of that one interface, so I have to be thorough rather than rely on the build.

The same drift affects the sibling interfaces in this package. ExecuteCommandType with its Arg and Command, SubstituteCommandType with Source and Destination, CopyCommandType with its Source, Destination and location attributes, and QosType with Deadline, Budget, Optimisation and Value all need their handles updated in step. The new empty job-requirements complex type needs its own interface so its handle has a Java counterpart. I still need to check any remaining generated interfaces in the package, and confirm that the compiled type-system resources on the classpath are the regenerated ones the new handles refer to.

A test should pin this down directly. For every interface and nested interface, it should assert that `type` is non-null and that its name matches the expected schema component. It should also parse a representative XPML document containing parameters, pre- and post-processing, QoS, job requirements, tasks and a local input directory. It should then walk into each of those elements and validate the result, so that any handle that doesn't resolve fails loudly rather than at some later use.